The transfer tests keep their own helpers for finding a shown view by id, clicking it and waiting for text on the activity's windows. These duplicate, in a slightly different form, what the general screen helper already offers. Media tests now need the same abilities; for example, a viewer test needs to tap play and wait for "pause". I want one shared set of screen helpers that every test class uses, so the download and upload tests no longer depend on a private copy. They must still see text and views on the activity window while a dialog is open.

Right now the transfer helper class carries its own kokler, bul(Activity, int), tikla and metniBekle. Its kokler starts from Ekran.kokler and puts the activity's decor view back in front when it is missing. The comment explains why: Ekran.kokler leaves the activity's own window out while a dialog shows. Its tikla waits for the view, clicks it and idles the main looper. Its metniBekle walks every root looking for a shown TextView containing the text. IndirmeTest and YuklemeTest call these, while the media tests call Ekran's methods of the same name. Two near-identical APIs are easy to mix up, and they may behave differently once a dialog is up.

I want to remove the copies from the transfer helper and point IndirmeTest and YuklemeTest at Ekran.metniBekle, Ekran.tikla and Ekran.bul. Keeping the transfer versions and having the media tests call them would be the wrong direction, because these are general screen actions, not transfer-specific ones. The remaining transfer code still needs roots: satir walks them to find a RecyclerView row, so it switches to Ekran.kokler. dosyaMenusu now waits explicitly with Ekran.bekle until the menu item can be found through Ekran.bul, then calls Ekran.tikla. The java.util.List import goes away with the old kokler.

The edge case that matters is dialogs. Several download tests wait for text while a dialog sits on top. The "already downloaded" path runs after a ProgressDialog was shown. The "previously downloaded" question is an AlertDialog, and the cancel message appears as the progress box closes. If Ekran.kokler still dropped the decor view under a dialog, those waits would time out or miss text on the main window. So I still need to check that Ekran's root list includes the activity window alongside its dialogs. I also need to check that Ekran.tikla idles the looper after clicking, as the removed version did.

The existing download tests pin down most of this: both download-success waits, the cancel message, the previously-downloaded prompt with its "open from my phone" button, and the downloads page. The upload pause, resume and cancel flows exercise tikla and bul on the footer. The new audio viewer test in the media tests checks that play and pause can be tapped and awaited through the shared helpers.